The interval time picker dialog no longer builds against the current time-picker row delegate. Its item type, the item's text field and the delegate's constructor arguments now have different names, and the selection callback type has to accept the delegate's item type. The picker should again list the time slots as HH:mm, close when a slot is tapped and report that slot to the caller. Its year/month/day formatter also needs to be usable from elsewhere in the module.

Today the dialog imports `TimePickerDelegate.DateTimeItem` and builds items with `date` and `timeString`. It constructs the delegate with `todayEpoch` and `onItemClick`. The delegate now names its nested item class `DateTime`, gives it a `display` field, and takes `nowMillis` and `callback`. The selection callback is meant to receive that `DateTime`, so every named argument in this file except `date` is stale. I could rename `DateTimeItem` to `DateTime` at each use, including `register(DateTimeItem::class.java, …)`. Instead I'll import `DateTime` under the alias `DateTimeItem`. That keeps the body readable and the edit small, and the registration still points at the class the delegate actually binds. The named arguments simply follow the new parameter names. The click lambda stays as it is: it dismisses, then calls `selectionCallback?.invoke(it)`.

I'm widening `yearFormat` from private to internal so other code in the module can reach it. I'll check who uses it and make sure it is only touched on the main thread, because it is one shared `SimpleDateFormat`. A test should pin down three things. Each generated item's `display` is `timeFormat` applied to its own `date`. Only times strictly after `currEpoch` from `timeList` reach `allList`. Tapping a row both dismisses the dialog and passes that exact item to the callback.